The public-key exchange response handler still builds its result through the old static helper on BaseRequest.Result, which the rest of the SDK no longer uses since the result type became BaseRequest.RequestResult. This file should move to the current result API. It should still report SUCCESS when the device key is at least 32 bytes and INVALID_RESPONSE_LENGTH when it is shorter, and keep every other result field unchanged.

Today the handler in ExchangePublicKeysRequest checks the response length. If it is at least 32 bytes, it copies the first 32 into devicePublicKey, writes the hex string into the JSON, and sets a SUCCESS result. A shorter payload gets INVALID_RESPONSE_LENGTH. Both paths call BaseRequest.Result.copyWithDefaults with a positional nulls-plus-mask form (13, null). That form only replaces the result code, but it ties this file to a result type and helper that other files have dropped in favour of BaseRequest.RequestResult and its copy method. Keeping the mask form would leave this file out of step and fragile, because the bitmask silently depends on parameter order.

I'll call getResult().copy directly and pass the existing requestId, commandResult and responseStatus explicitly, with only the code changed. This is the same shape I'm using in LegacyOtaResetTask. It avoids the default-args synthetic entirely, so the DefaultConstructorMarker import I'm adding is probably unnecessary, though harmless. The branch logic, the 32-byte threshold and the setFinished(true) call stay the same. A test should feed a 32-byte and a 31-byte payload and check three things: the result code, that requestId, commandResult and responseStatus are carried over unchanged, and that finished is set in both cases. Any remaining callers of the old Result helper still need a look.